The 2D map spline carries its own copy of the cubic Hermite interpolation formula, apart from the corridor code's Hermite spline. If the two drift apart, map curves and 3D corridors will bend differently through the same control points. Map splines should take their curve shape from the corridor's Hermite spline so that there is a single definition.

Today HermiteSplineWithTangent.evaluate computes the four Hermite basis weights (h00, h10, h01, h11) inline from t and combines p0, m0, p1 and m1 as Point2D values. The corridor package already has HermiteSpline, which works on Point3D. So there are two formulas for one curve. SplineElement is in the same situation, because it computes its Catmull-Rom tangents by hand. I'd rather keep one implementation than have to maintain the same maths twice.

The simplest approach is to lift each 2D point into 3D with z set to 0, call HermiteSpline.interpolate, and drop z from the result. With z held at zero the result should match the old 2D formula, assuming interpolate uses the same basis, which is worth confirming. I'll do this in a small private in3D helper so that evaluate reads cleanly. Putting a 2D overload into HermiteSpline would only bring back the duplication. The same idea applies in SplineElement, where the tangent comes from HermiteSpline.tangent and a missing neighbour at an open end is passed as null. A test should check that evaluate returns p0 at t=0 and p1 at t=1, and that it matches known midpoint values.